The dating screens' shared base fragment still builds its top bar from the old yuehui widget package. That bar should come from the psocial view package instead, so every dating screen uses the same header as the rest of psocial. Back-button look and behaviour should stay as they are.

Today BaseFrg.setActionBar creates the yuehui Headlayout and stores it in the protected headlayout field. It gives the bar the bt_back_n back image through setLeftBackground, wires setGoBack to the hosting activity, and adds the bar to the ActionBar. I only need to change the import, the field's declared type and the constructor call to the psocial header class. The three calls and the rule that subclasses call super first stay as they are. psocial.view now also holds a class called Headlayout, but I am using the other header class in that package. I still need to confirm it has setLeftBackground(int) and setGoBack(Activity) with the same meaning.

The riskiest part is the subclasses. They reach headlayout directly and probably call title and right-button methods such as setTitle, setRText or setRightOnclicker. Every call they make has to exist on the new type, or those screens stop compiling. A test should check that a subclass's action bar holds the new header and that its left button shows bt_back_n. Pressing back should still close the activity.